While dragging the resizer separator, the XOR drag line can appear in the wrong place when the bounds have been shifted into a higher ancestor's coordinates. The line should always appear exactly over the separator's current drag position, whatever container ends up drawing it.

During a drag, `ResizerSeparator` fetches `parent.getGraphics()` right away from the direct parent. After that, the code between the hunks probably walks `parent` up the hierarchy, shifting `bounds` into a higher ancestor's coordinates while `needAdjusting` is true. The existing comment already admits the problem: the graphics belong to one coordinate frame and the rectangle to another. So the XOR fill lands offset, and it can be clipped to the wrong container.

The fix is to declare `graphics` without initialising it and take it from `parent` only after the adjustment loop has settled on the final ancestor. Then the drawing context and the bounds share one frame. I could instead translate the bounds back into the direct parent's frame. But that keeps the clipping to the small parent, which is probably why the code climbs to an ancestor in the first place. One edge case is when the loop never changes `parent`; the behaviour should then be the same as today. `getGraphics()` can return null for a component that is not displayable, and that needs the same handling as before. A test should check that the rectangle drawn during a drag inside a nested container lines up with the separator's on-screen position.